On the vehicle base-info screen, when the user corrects the frame number (VIN) field by hand and taps next, the edit is lost. The saved data keeps whatever recognition wrote earlier, or nothing. Manual frame-number edits should be kept, so the submitted vehicle data is correct.

In the tvNext handler I read the form fields, including carCJ, which comes from the etCJNo field. I then reload postBean with getPostBean() and copy the plate, engine number, register date, owner, phone and address into it. The frame number is never copied. The only place setFrameNo is called is the recognition callback, which writes vahicleNo directly. The comments in both spots say this is on purpose, and the one in the recognition callback says: "tvNext does not copy etCJNo back." The result is that any correction the user types into etCJNo is dropped. If recognition never ran, the frame number is probably empty.

The fix is to call setFrameNo(carCJ) next to the other fields in tvNext. Brand model is the only value that really needs to come from recognition, because it has no form field. I'll update both comments to match. Recognition still fills etCJNo, so the recognized value still reaches the bean through the form. A test should change etCJNo after recognition and check that postBean keeps the edited frame number.